The view binding classes look up child views through an unclear helper, `kotlin.math.a.y`, rather than the standard AndroidX lookup. This makes the bind code hard to read and ties it to an opaque dependency. `ContentWithAppBarBinding` and its sibling bindings should use the normal view-binding lookup, with no change to how they behave.

Right now `ContentWithAppBarBinding.bind` calls `kotlin.math.a.y(rootView, id)` three times: for `app_bar_layout_content`, `content` and `mainContainer`. What that helper does isn't clear from its name, though it is used everywhere as a find-child-by-id that may return null. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with that contract, so I'll use it here. I'm only swapping the lookup call. The order stays the same: the nested `ToolbarLayoutBinding.bind` still runs before `content` and `mainContainer` are checked. The null-to-id fallback stays the same too, and `mainContainer` is still only checked for presence, not stored. I'm using fully qualified names, which keeps the import block untouched.

The same swap goes into `ChildrenChoicesBinding` and `SettingsBinding`. Several bindings such as `ButtonBarBinding`, `ListBinding` and `ZoomImageBinding` need `inflate`/`bind` written against `ViewBindings`. Other callers of `kotlin.math.a.y` still need a look. A test should check two things. First, binding a complete layout fills in the fields. Second, when `content` or `mainContainer` is missing, the same missing-view error comes out with that id.